App.getInstance() does not hand back the running application. When nothing is stored yet it builds a fresh App of its own, so any state written through it (ready flags, session token, force-update message) lives on an object the system never uses. The Java screens also need a few shared values that App does not keep or expose in a Java-friendly way: the screen now in front (for API dialogs and notification handling), the link the app was opened with, and the push token. Every caller should see one shared application state.

Right now the companion keeps a nullable private `instance` and `getInstance()` fills it lazily with `App()` under a lock. Nothing ever assigns the real Application to it, so the first caller gets a hand-built App. That object never received `onCreate` and has no base context, and its fields are never read by the running app. I want `onCreate` to store `this` as its very first statement, before `super.onCreate()`, so anything `BaseApplication` triggers can already reach it. I also want the field to be a `lateinit` non-null `App`. Reading it before `onCreate` now throws instead of quietly making a copy, and I prefer that loud failure over a second App.

The Java callers shape the rest. `ConfirmAction` writes `isReady` as a plain field, and `NotificationLauncherActivity` reads the front screen as a field, so those need `@JvmField`. The front-screen slot, `koinApp`, is set from `BaseActivity.onResume` and is where `ApiClient` shows its dialogs. The lateinit property's generated getter would clash with the companion's `getInstance()`, so I rename that getter to `getRunningInstance`. `isInitialized` gets `getIsInitialized` as its Java getter name. I add explicit accessors for the session token and front screen and new slots for the launch link and push token. Other places that still read `currentActivity` probably need a look.

A test should check that `getInstance()` returns the same object the system created, and that a flag set through it is visible from the Application.